Two display bugs need fixing in the game screen. The message box for text entry 49 is sized wrongly: its height grows exponentially with the number of wrapped lines, so a few lines overflow the screen. Its height should be two character widths per line, like the other message boxes. Separately, when knockback pushes the distance below the start of the current level, the progress meter shows the whole distance instead of showing no progress.

In the message box code, after wrapping text entry 49, boxHeight is computed as GameScreen.font.charWidth("A") shifted left by lines. That doubles the height for each line, so one line gives two char widths, two lines four, three lines eight, and so on. Only the one-line and two-line cases come out right. The task says the other message boxes use two char widths per line, so I'll compute charWidth("A") * lines << 1. Multiplication binds tighter than the shift in Java, so that is (width * lines) * 2. actualY and the panel drawing already work from boxHeight, so they follow without other changes. A check would be that three lines give six char widths, not eight.

In drawMeter, distanceWalked is distance minus levelIndex * Layout.levelDistance. When that goes negative, the code falls back to `level`, which is the total distance. That makes the meter jump to a large value, so it probably overfills. Clamping to 0 matches the intent of showing no progress. A test should push distance just below the level start and expect an empty meter. It should also confirm that positive values pass through unchanged.